ZLFile still treats paths like "archive.zip:entry/name" as zip archive entries, but the app only deals with plain files on disk. The wanted outcome is plain-file-only handling, with the comments in the shelf screen reworded alongside, and shelf deletion and link-cache paths working as before.

Today ZLFile.createFileByPath treats a path as an archive entry when the part before a ':' is an existing plain file, and getPhysicalFile returns null for such entries. In ShelvesActivity, handleDeleteRequest shows the delete dialog only when book.File and its getPhysicalFile() are non-null; any other book is just taken off the shelf. I'm dropping the archive branches from ZLFile, so exists, size and getInputStream go straight to the file on disk. Whether getPhysicalFile can still return null afterwards needs a look. I'm keeping the null check in handleDeleteRequest as it is rather than deleting it, because book.File can still be null.

In this file I only touch two comments. The delete-dialog comment now names c(), and the getLinksPath comment now names Paths.k(). The code itself still calls getPhysicalFile() and Paths.cacheFileSuffix(). It is unclear what those short names refer to, so I'll check that they match real methods. getLinksPath still builds cacheDirectory() + "/" + idf + "-" + index + ".links" + the suffix, so id 42 and index 0 still give ".../42-0.links" plus the suffix. A test should pin down that exact path and that the delete dialog still appears only for books with a physical file. One other file loses its java.io.File import, and others get matching comment edits.